The Greetings screen and several sibling activities look up their views through an unclear `R.id_2` reference. The standard generated resource class probably exposes view ids only under `R.id`, so the project likely fails to build. These lookups should use the normal ids.

In `initView`, Greetings looks up `toolbar_grtg`, `heading_list` and `data_list` through `R.id_2`. It then finds `newLayout_toolbar` inside the included toolbar through `com.hp.hpbw.R.id_2`. I don't know what `id_2` refers to. Android generates view ids under `R.id`, so these references probably don't resolve and compilation stops here. The fix is to point every lookup at `R.id`. The id names stay the same, and so does the rest of the setup: the layout manager, `setHasFixedSize`, and the toolbar's title and subtitle. I'd rather not add an alias class, because that would keep a second, unclear namespace alive.

The same `id_2` usage appears in GroupEdit, GreetingSet, Records and PrepareWeb. GreetingSet also uses it in `switch` case labels, so I change all of these together. I'll still search the whole project for any leftover `id_2`. A clean build is the real test. A simple launch check should then confirm that Greetings shows its toolbar and list without a null view.